The WeChat Work entry never appears. The company info from the newer backend endpoint carries whether to show it and its image URL, but the app always treats it as hidden with no image. The mapping should pass through the server's values so operators can turn the entry on.

The mapping in CompanyRepository builds the legacy company info object from the newer response. It copies the hotline, activity image, complaints hotline and share-button flag. Fields that the newer response lacks get fixed defaults under the "fill in missing fields" comment. wechatWorkShow is hard-coded to false and wechatWorkShowImageUrl to an empty string, so the WeChat Work entry can never be shown. The cause is that CompanyInfoSecondBean has no such fields. I add wechatWorkShow as Boolean? and wechatWorkShowImageUrl as String? to that bean. Then I map them directly from source next to showMallShareButton and take them out of the defaulted group. thirdJumpUrl and the floating-window fields keep their constant defaults.

The new bean fields are nullable. I need to check the target class's types. If they are non-null, I need fallbacks such as false and an empty string, unlike showMallShareButton, which is passed straight through from source. Any other places that construct CompanyInfoSecondBean, such as tests or mocks, also need the new constructor arguments. A test should pin down that true and a URL from the source show up in the mapped result, and that null input gives the hidden default.